The status bar setup in screens such as the material picture detail fragment calls an unclear helper, `g_2`, through one-letter methods. Nobody can tell what each call does without digging. It should read as the ImmersionBar library's own API so the styling is obvious and easy to maintain.

Right now `initImmersionBar` in this fragment calls `g_2.B0(this)`, then `m0(R.color.black)`, `p0(false)`, `i(true)`, and finishes with `J()`. A similar chain appears in other screens, with differing arguments. Elsewhere, `RegisterFragment2` already uses the readable `with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).keyboardEnable(...).init()` form. From that I read the mapping as: `B0`/`z0` is `with`, `m0` is `statusBarColor`, `p0` is `statusBarDarkFont`, `i` is `fitsSystemWindows`, `R` is `keyboardEnable`, `w0` is `transparentStatusBar`, and `J` is `init`. I'm switching every caller to `com.gyf.immersionbar.ImmersionBar` with those names. I'm not wrapping them in a new helper, because each screen's chain is short and already explicit.

Behaviour has to stay identical, so I'm mapping each call one-to-one. This fragment has no `R(true)`, so I'm not adding `keyboardEnable`. That means I need to check each file's chain on its own rather than copy a template. The swap affects the base activity, the base fragment, login, home page, edit picture and the other picture screens. After that I need to check that nothing still references `o4.g_2` or `statusbar.ByteCompressor`. A quick manual check of the status bar colour and dark-font state on this screen should confirm that nothing changed.